This composable singleton still names the modifier companion by its flat binary form, Modifier$Companion, and reads it through a $$INSTANCE field. That is not how Java source refers to a nested companion object, and it does not match the other files. Those are being moved to the dotted nested-type form, such as Modifier.Companion, Arrangement.Horizontal and ImageLoader.Builder. The file should refer to the companion the normal way so it reads like the rest of the codebase and compiles against the real Compose API.

Right now the file imports androidx.compose.ui.Modifier$Companion. Both Icon_ww6aTOc calls, the onPrimary branch and the iconOnSolidPrimary branch, build their padding modifier from OffsetKt.padding_3ABfNKs(Modifier$Companion.$$INSTANCE, 2). The $-joined name is the JVM binary name of a nested class, and $$INSTANCE is an unusual field name. Java source normally writes the nested type as Modifier.Companion and imports only the outer Modifier. Another file makes the same kind of fix: it drops the Modifier$Companion import and changes the casts to Modifier.Companion.

I'll import androidx.compose.ui.Modifier in place of the $-named import and pass Modifier.Companion as the first argument to padding_3ABfNKs in both branches. I'm not declaring a local alias or a static import of the instance. Writing Modifier.Companion directly matches the other files, so a reader sees one spelling everywhere. The padding value of 2, the content description from R.string.action_remove and the flag arguments 384 and 0 stay as they are, so the icon's look and composition behaviour should not change. The skipToGroupEnd path is not touched.

One thing still needs a look: how Modifier.Companion resolves here. In Kotlin, a companion is reached from Java through a static field on the outer class. So Modifier.Companion in an expression probably binds to that field, but I should confirm it resolves to the instance and not to a bare type name. After that, the file should compile with no leftover $-style references. A test should render the selected-room remove icon in both colour variants and check that the 2 padding is still applied.